The main screen and the fragments identify tabs and sub-pages by raw numbers. The tab title switch uses 0, 1 and 2. The fragments return literal parent and page indices. The visibility check switches on bare integers. A comment has to remind readers that these positions must line up with the MainTabsState constants. Some local variables also carry the m-prefix that is reserved for fields. This makes the code easy to break when tabs are reordered, and hard to read. The code should refer to tabs and pages by name, and the local variables should follow the naming convention. Behaviour must not change.

In MainActivity, the TabLayoutMediator callback picks each tab's text and icon by switching on position with case 0, 1 and 2. A comment explains that these must match INDEX_TAB_SOUND, INDEX_TAB_SLEEP_TRACKING and INDEX_TAB_INFO. The menu-resource logic already switches on MainTabsState.INDEX_TAB_SLEEP_TRACKING and INDEX_TAB_SOUND. So the same concept is spelled two ways in one file, and only the comment keeps them in sync. The fix is to use the MainTabsState constants directly as case labels. Java allows that because they are already used as case labels in the menu switch, so they are compile-time constants. The comment then only needs to say the positions are those constants, rather than restate their values.

The same cleanup fits the locals in this file. mTabsIndex and mTabsState in the menu selection, and mSortDialogAdapter in getSortDialogAdapter, are method locals that look like fields. I'll rename them to index, tabState and adapter. Each one is used only within its own method, so the rename is purely local and changes nothing at runtime.

The literal-number problem extends beyond this file, so it has to be handled alongside it. AbstractFragment.isVisibleInParentTab switches on getParentTabIndex() with 0, 1 and 2. The info-tab fragments (InfoFragment, OptionsFragment, AboutThisAppFragment, FaqFragment) return 2 as the parent and literal sub-page numbers. Those should become INDEX_TAB_INFO and the MainTabsState.INFO page constants. That needs a MainTabsState import in each fragment. The values these fragments return must stay the same numbers as before. If INFO.ROOT, OPTIONS, ABOUT_THIS_APP and FAQ do not map to 0 through 3 in that order, visibility silently breaks, so I'll check MainTabsState before switching over. Nearby, SoundDetailsFragment has a hard-coded 4862 notification id and a 600000L cap. OptionsFragment has a sensitivity default of 7 and a misnamed getListenSensitivityTestValue. These get the same treatment. Their replacements must hold the same values, which is again something to confirm in the constants' definitions rather than assume.

Since nothing is meant to change behaviour, tests should fix the existing mapping in place. Position 0 should produce the sound tab's text and selector_sounds_tab icon. Position 1 should produce the sleep-tracking tab's text and icon, and position 2 the info tab's. Each info fragment should report the parent and sub-page indices it reported before. isVisibleInParentTab should still return true for the sleep-tracking tab and false for an unknown index such as -1. The menu choice for the sound tab's LIST state should still be menu_sounds_list.